After the server confirms a payment on the layout-based pay flow, the locally stored order record should be deleted. Today it is looked up under the bare order number, which is probably not the key the record is saved under, so it likely lingers and may be re-reported. This callback also needs to compile against the project's renamed session, dialog and params methods.

In the layout's NotifyOrderCallback, a result code of 0 leads to DataCleaner.remove with transactionInfo.getHgOrderNum() as the key. The pay dialog, however, saves its encoded record under a key built by a LoadingManager helper from the order number, not under the raw number. If the layout path stores records the same way, which I still need to confirm, this removal misses. I'll build the removal key with LoadingManager.recordKey so save and delete share one derivation. The new dialog-side NotifyOrderCallback will do the same, and I'd rather not hand-assemble a key string here. If the key format changes later, this caller follows it.

The rest is keeping up with renames that PayWebLayout and LoginDialog also pick up. The session's getLoginType becomes getUserType, still compared against LoginType.TOURIST.getCode(). DialogManager.showDialog becomes show, and params put becomes putExtra. The tourist, isPoint, ispay and BindDialog logic stays as it is. A test should pin down that after a successful notify, nothing remains under the recordKey for that order number. It should also check that a non-tourist user still gets finishWithResult(0, orderNum).